In the My Task tab, a class the user picked is not brought back when the task list loads again. The list should come up on that class instead of a default one, so the user does not have to pick it again. When a list load finds the class saved by an earlier choice, that class should be selected, its name should show in the selector, and the task query should run for that class's id. This matters because users usually follow one class and expect the tab to remember it.

Right now `MyTaskFragment` declares `firstEnter` with no initializer, so it starts out false. Any branch that is meant to run only on the first list load probably never runs. The class picker's `onSelect` sets the `selectAllTv` label, sets `checkedPack`, and writes only the pack id to MMKV under `TASKID`. It saves nothing about the class itself, so a later load has no class id to restore.

My plan has two parts. First, `firstEnter` starts as true so the first-load path can run. Second, `onSelect` also writes `checkedPack.getId()` as `last_classid` to the fragment's `sp` and commits it right away. I am using `sp` rather than adding another MMKV key because the restore is meant to read `last_classid` from preferences, after `TASKID`. I expect `sp` is the default shared preferences, and the test depends on that. I still need to confirm it and confirm where the restore reads.

The edge cases need care. The tab can open with nothing saved, and a later list load may then find `last_classid`. The test covers exactly this: it opens the tab, then saves 102, then calls `onGetTaskPackList`. So a first load that finds no saved class must not use up the first-load flag. I need to check where `firstEnter` is cleared. A saved id that is missing from the list should fall back to the normal selection. The test feeds packs 101 and 102 and pins two things: `classId` "102" on `app/task/desc`, and `selectAllTv` showing "班102". Both `id` and `packId` are set on each pack so that neither lookup can pick the wrong one.